Deleting my own comment on a topic only updates the pages locally. Nothing asks the server to remove the comment, so it comes back on reload. The comment menu's delete should remove the comment on the server first. Only then should the open topic and list pages drop it.

Right now CollectionNotifier has removeComment(TopicComment), which only fans the event out. It calls onCommentRemoved on each CollectionObserver and onCommentRemove on each list-package observer. No request is made, so the server keeps the comment. The comment menu's "删除" item needs a single call that both deletes and notifies. I'll replace removeComment with deleteComment. It builds an HttpTask for TopicApi.deleteTopicComment(comment.getId()) and notifies the observers only from onTaskResult. That way the pages never show a removal the server refused. I still need to check that removeComment has no other callers.

Failure is the edge case. For now onTaskFailed does nothing, so the comment stays visible, which matches the server's state. The response body is unused, so the listener parses it as String. A test should check two things. Observers on both lists must hear of the removal only after a successful response. After a failed one they must hear nothing. The observer lists are still copied before iterating, so an observer can unregister during the callback.